The trip detail observer no longer fits the code it depends on. AttributeCategory now lives in the app.trips2 package next to Attribute. The view model's success event for a trip loaded from the database has a different name and exposes its trip through a getter. The fragment's gallery field has been renamed as well. The screen should build again and keep filling in the trip's details and gallery as before.

Right now the observer imports AttributeCategory from the attributes package and checks the incoming event against TripDetailResultEvent.Success. It then reads the trip straight from a public trip field and stores the galleries in fragment.galleryList. The surrounding code has moved on. The attribute category now sits in app.trips2, and another file in app.trips is also switching its import there. The success event is now SuccessLoadTripFromDatabase, and its trip is reached through getTrip(). The fragment keeps the list in listOfGallery. I'm pointing the references at these names instead of adding aliases or keeping a second event type around. The new name says which success this is, so matching on it directly keeps the observer honest if other success events appear later.

The behaviour should otherwise stay the same. The observer still reads the binding from bindingHolder, so it still has to run while the fragment's view exists. It still calls updateDistance. A null gallery still reaches the fragment field before either adapter gets a list, as the existing comment describes, and I'm leaving that as it is. Any other event type is still ignored. I should search the project for remaining uses of the old event name, the old gallery field and the old import paths. A test should confirm that a SuccessLoadTripFromDatabase event fills categoryView and sets listOfGallery.